Trend details screen code calls the fragment manager and the sliding panel through unclear single-letter methods instead of their public API names. It should use the real library methods so the screen builds and reads clearly, like the other dealer and sales screens.

Right now, on a fresh start (savedInstanceState is null), the activity creates an OverallChartFragment and opens a transaction with getSupportFragmentManager().a(). It then chains .a(R.id.ll_chart_container, chartFragment).a(). The sliding panel setup, which runs after the PatchProxy guard, registers its PanelSlideListener through mLayout.a(...). Those single-letter names probably do not match FragmentManager's beginTransaction or SlidingUpPanelLayout's addPanelSlideListener. That makes the code hard to follow and likely fragile against the library.

I am renaming the entry points to beginTransaction() and addPanelSlideListener(...), the same rename going into the other dealer, sales and client screens. The chained .a(...) calls after beginTransaction are left as they are for now, though some sibling screens already use add/commit. They still need a look. The savedInstanceState guard and the PatchProxy early return stay unchanged. A test should check that the chart fragment is added to ll_chart_container on first creation but not again on recreation, and that the registered listener receives slide and state callbacks.